GuideModel, a ViewModel that holds layout measurements for the guide overlay, also keeps strong references to two views: the telephone TextView and the appointment View. A ViewModel lives longer than the Activity or Fragment that owns those views, so after a rotation or leaving the screen the whole old view hierarchy and its Context cannot be freed. The model should stop keeping those views alive. Its getters and setters should keep their current signatures for callers.

Right now mTellPhone and appointment are plain fields on GuideModel, and setTellPhone and setAppointment just assign them. Since a ViewModel outlives configuration changes, any view stored here pins its Activity in memory until the model is cleared. That is the classic leak. The doc comment even says the views are kept for as long as the model lives. A cleaner fix would be to store only the data derived from these views, as is already done with the int arrays and heights for the other targets. That would mean changing what callers pass in, and they probably need the live view itself. So I'll wrap each field in a WeakReference, which keeps the public getter and setter types unchanged. The fields start as a WeakReference to null so the getters never hit a null wrapper, and each setter creates a new reference.

The edge case is that getTellPhone and getAppointment can now return null once the view is collected, not only when it was never set. Callers probably already handle an unset view, but I still need to check each call site and see that it null-checks the result. toString should print the referent rather than the wrapper. A test should set a view, read it back, and check that the getter returns null when nothing has been set. Where practical, it should also confirm the model no longer holds the view once every other reference to it is dropped.